Several module tests open their screen by launching NavigationActivity with a "ToActivity" extra, which skips the way a parent actually reaches these modules. These tests should open each module from the navigation drawer, so they exercise the real path users take.

Today ModulesTest has a helper, fromRoute, that goes home, builds an Intent for NavigationActivity with a "ToActivity" extra carrying the module code, launches it, and then waits until a fragment tagged with that code appears. That is the notification or Theme2Home entry point, not the drawer. A test that starts this way only proves the route extra dispatches correctly. It does not prove the module is listed in the drawer and opens from there. ModulesTest already has fromDrawer, and it takes the same code argument, so the callers can switch to it one for one. These are period_wise_attendance here and monthlyevents, onlineexam and objectiveexams in ModulesMoreTest.

Once nothing uses fromRoute, I delete it instead of leaving dead code, and I drop its static import in ModulesMoreTest. ModulesThirdTest has its own route helper for "parentconcernform". Those tests should become home() followed by drawer(nav, "parentconcernform"). The assertions after opening stay as they are, so each test still checks the same visible content. I still need to check whether anything else calls that route helper before I decide whether to keep it.